The view controller classes are full of redundant casts. Examples are casting getString results to String, event objects to IWDCustomEvent, and createElement results to the declared interface type. These casts add noise and trigger "unnecessary cast" warnings. I want them removed from the view classes so the code is cleaner and the warnings go away, with no change in behaviour.

In InternalUuiContainerView, the handler dispatch for onProcessStepOutPortEvent wraps event.getString("outPortName") in a (String) cast, and getString already returns String. In wdCreateUITree, the createElement calls for the RootElement container and the ViewContainerUIElement are cast to IWDTransparentContainer and IWDViewContainerUIElement. createElement is probably generic in the class argument, returning the type passed in, so those casts are redundant. I'll drop them. The same pattern shows up in the other view classes. There, getAction and createAction results are cast to IWDAction, createLayout and createLayoutData results are cast, and event arguments are cast to IWDCustomEvent or int. Those get the same treatment.

The key edge case is which casts are not redundant. The (IWDFlowLayout) (Object) double cast on createLayout here and the matching one on createLayoutData go through Object. Whether plain removal compiles for those needs a look, so I'm leaving them as they are. Likewise, (Date) on getObject in the other view may still be needed if getObject returns Object, and it stays. There are no functional changes. The thing to pin down is that the project compiles with no new errors, and that the UI trees and event dispatch behave exactly as before.